The white haunted tree trophy takes its facing from whoever the local client player is, not from whoever actually placed it. On a dedicated server that player doesn't exist, so the trophy never rotates. In multiplayer it can face the wrong person's direction. The trophy should face the yaw of the entity that placed it, and it should still get its scheduled block tick as before.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw into a quarter-turn index masked into 0..3 and writes it as metadata with flag 2. Then it schedules a tick using func_149738_a. That player reference is client-only. On the server it is probably null, so the metadata stays at its default. When it isn't null, it belongs to whoever runs the client, not the placer. The fix is to move the rotation into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. The existing yaw math and the null checks on entity and world stay as they are. func_149726_b keeps only the world.func_147464_a scheduling call, so the tick still fires for every added block, including ones not placed by an entity. Another option is to keep onBlockAdded and look up a nearby player. That would be guesswork, whereas the callback hands us the placer directly.

The file needs an import for EntityLivingBase. The same client-player pattern appears in the other trophy and plush blocks, so they should get the same treatment. A test should place the block on a server with players at yaw 0, 90, -90 and 350. It should check that the metadata comes out 0, 1, 3 and 0, and that the tick is still scheduled.